The game's fields are named after things they do not hold: "combo" is the current screen state, "animFrames" holds the menu cursors, and so on. Tests that read these fields by name are hard to follow. The fields should be renamed for what they mean, and the tests should read the new names.

The exit test reads the game's state by string name through Phone.get, Phone.getInt and Phone.waitFor. It waits on "combo" for 21 (the quit prompt) and 4 (the main menu), and it checks the quit row in "animFrames"[0]. Those names say nothing about screens or cursors. When the game's fields become screenState and menuCursors, every string lookup has to follow. The compiler cannot catch a stale name, so it would fail only at run time. In this test that means swapping "combo" for "screenState" and "animFrames" for "menuCursors". The waited-for values and the key sequence stay the same.

The same renaming has to go through every other test that names these fields. That covers the main menu, help, options, pause and interruption tests, and it also takes in maxCombo→screenMode, cursorFrame→levelId and started→suspended. I would grep the whole test tree for each old string so that none is left behind. The renamed tests should still pass unchanged: the numbers they assert and wait for stay the same, only the field names change.